Task startup code reads the app id through inconsistent routes: casts of BaselineState.getProps() to SailorProps or SailorInit.Props, casts of getInfo() to BaselineInfo, and getAppProps(). Every caller should read it uniformly through BaselineState.getProps(), with no casts, so the props type can change without breaking scattered call sites.

SharkTask calls NVGlobal.init with an app id read by casting BaselineState.getProps() to SailorProps and then calling appProps().appId(). The comment notes this runs for every app, whether or not isSailorApp is true. The cast ties this task to one concrete props class. Sibling tasks use other casts, or go through getInfo() or getAppProps(), so there is no single access path. I'm dropping the cast and calling appProps().appId() directly on getProps(). That presumably needs getProps() to return a type that exposes appProps(), which I still need to confirm. The SailorProps import then has no use here and goes.

The same edit is needed in ImInitConfig, HttpDnsTask, DataProtectTask, AlitaTask, AdNetworkConfig, StatisticsEnvironment, MapTask, PikeTask, IrmoTask and DisclosureDialog. In those classes, getAppProps() and getInfo() are replaced by getProps(). A test should check that NVGlobal.init still receives the same appId as before. It should also check that startup does not fail when the props object is not a SailorProps.